The comments in SnapDrawingView are longer than they need to be. The class header spells out brush and lasso strokes and detected objects' boxes. drawMarks carries a comment that just repeats its parameters. Trim the header to a short phrase and drop the redundant method comment so the file reads cleaner.

SnapDrawingView holds a Stack of Stroke objects and object boxes in the pad's unzoomed content space. Its class comment lists brush strokes, lasso strokes and detected objects' boxes. drawMarks carries a comment saying it draws strokes with line (brush) and fill (lasso) and the boxes, with selected boxes filled. The signature already names line, fill and outlines, and the body branches on stroke.lasso, so that comment only says again what the code shows. The "selected boxes are filled" detail belongs in the body, where someone can check it against the code.

I'll shorten the header to "strokes and object boxes, in the pad's unzoomed content space". That keeps the one fact the code cannot express, which is the coordinate space. I'll delete the drawMarks comment outright. There is no behaviour change, so no test is needed. The companion edits in other files probably follow the same trimming and still need a look.